Saving and loading the reader's cached objects and last-mails data can leave files open. When a write fails partway, the output file is never closed. When a saved file turns out to be empty or corrupt, so the object stream over it cannot even be created, the underlying file input is never closed either. On a long-running reader service these leaks add up, and a half-written or corrupt cache file can stay held open. Every save and load path should release its file whether it succeeds or fails, with no change to what is returned.

Today each load method wraps a FileInputStream in an ObjectInputStream and, in its finally block, closes only the ObjectInputStream, and only when it is non-null. Closing the wrapper closes the file beneath it, so the normal path is fine. But the ObjectInputStream constructor reads the stream header at once. On an empty or damaged file it throws before input is assigned, input stays null, and the finally block skips the close. The FileInputStream opened just before is never released. On the save side, each method's IOException catch logs the error and sets isOk to false, but it never closes fos, so a failed write leaves the output file open.

For loading, the smallest fix that matches the code is to keep the single finally block. It closes input when it exists and falls back to fis otherwise, which closes exactly one stream and never closes the file twice. In the generic object loader, fis is a local inside the try, so it has to move up beside input, starting at null, before the finally block can see it. The other load methods test only input in their finally blocks, so I need to check that fis is in scope there. I also need to confirm it starts at null in each of them.

For saving, I close fos inside the IOException catch and swallow any second error from close, since the write error is already logged and isOk already reports failure. I need to check in each save method that fos is really open by the time that catch can run. Whether a success path closes fos also needs a look.

Nothing a caller sees should change: the same values come back and the same logging happens. A useful test loads from an empty or truncated file and expects the usual default result with no exception. If practical, it should then check that the file can be deleted or rewritten, showing the handle was released.